The sales advisor screen reached through the "advisor" route should be editable only by users who hold the settings-management permission; everyone else should see it read-only. It must still receive the session token and the navigation graph's two callbacks, so actions and key selection keep working.

Today MainNavGraph registers "advisor" with an AdvisorContent built from me, str, function12 and function1, and the screen decides for itself how to use the Me object. I want the route to decide editability at one point: check Permissions.has(me, "settings.manage") and pass that flag to AdvisorComposablesKt.AdvisorScreen, together with the token, function12 as onAction and function1 as onSelectKeyAt. I still need to look at what AdvisorContent does with me, but a dedicated AdvisorRoute keeps the permission rule next to the other route wiring. That matches how "loyalty" and "dian" use PermissionGateRenderer with me. The lambda honours the usual skip contract: it runs only when composer.shouldExecute(changed & 1, (changed & 3) != 2) allows it, and otherwise calls skipToGroupEnd.

The restartable group key -670801496 and the route string stay unchanged, so only the content changes. AdvisorContent may now be unused. Its other call sites still need checking before I drop or keep it. A test should show two things. A user with "settings.manage" gets an editable screen and a user without it gets a read-only one. Both callbacks must reach AdvisorScreen in the right slots, because function1 and function12 are easy to swap.